Response callbacks across the app test for success by comparing the response code against a bare 201 literal, repeated in many places. We want that success code named once and shared, so the checks read clearly and stay consistent if the API's convention changes.

In ElecCheckDetailChildFragment, the onResult callback treats any resData.getCode() other than 201 as failure. On failure it shows the server message, and on a refresh it clears repairAdapter. The same magic 201 appears in many activities, fragments and background loaders. Some check with != and some with ==. Nothing ties these together, and the value is easy to mistype in one spot. I'll reference a shared constant, ErrorCodes.CODE_CREATED, imported from com.calratro.iot.user.util.chart. Its package placement under chart is odd, but it is probably where the other files already point, so I'll follow it rather than invent a second home.

Behaviour must stay identical. The constant has to equal 201. Each comparison keeps its direction, whether != or ==, and only the literal is swapped. The existing comments that mention 201 still read correctly. Every call site needs the new import. A test should check that CODE_CREATED is 201, and that a non-success refresh still clears the list.